When a product search fails, the search screen pops up the log-in/sign-up prompt, which has nothing to do with the failure and interrupts the user. A failed search should only mark the load as failed and clear earlier results, without opening any prompt.

Today `FailedLoadStateUpdate` builds the new state with the load state set to failed and the failure recorded as the error. It also sets `productResults` to null and forces `showLogInDialog` to true, and the doc comment says outright that it shows the login prompt. So every failed search opens the sign-up dialog. The fix is to carry `showLogInDialog` over from `prevState`, the same way the comment says every other field is copied. I could hard-code false, but that would close a dialog that was already open for some other reason, so keeping the previous value is the least surprising choice. The doc comment should drop the login-prompt clause.

The existing UI test in `SearchScreenTest` asserts that `dialogViewState` is non-null after a failure. It has to flip to `assertNull`, and the now-unused `assertNotNull` import goes. The test keeps checking that the load state is `LoadState.Failed`, that `productResults` is null and that `hasNoResults` is false.